Analytics event calls are named inconsistently across the app. Support chat alone is logged as trackSupportOpened, trackChatOpened, logChatOpened or trackChatClicked, and other events mix log… and track… prefixes. Dashboards can't group events reliably. Checkout screens should log through the tracker's standard checkout event.

In this checkout activity, opening the screen logs AnalyticsTracker.trackBeginCheckout with "rx" when no CardData extra is present. It logs "insurance" when the extra is present, and in that case it also hides the coupon row and shows the insurance card. The tracker is being consolidated so that every call site uses one track-prefixed name per event. The support-chat variants are collapsing into trackSupport, and banner and prescription events follow the same pattern. Here I only switch to trackCheckout and keep the same arguments, "rx" or "insurance" with 0.0, so the flow split and the UI changes stay as they are.

Other call sites still need a check. Any remaining reference to the old tracker names should fail to compile once they go, which makes leftovers easy to find. A test should pin down that each branch fires trackCheckout exactly once with the right flow label.